The hooks every sprite subclass must override have names that don't match what they do. update handles key input, onMessage paints, onPacketReceived and onPacketSent draw the context menu and an overlay, isBlocking reports whether a menu is open, and onPause and onDestroy handle drag and release. No networking or lifecycle is involved. Anyone writing or reading a widget like the item list has to trace each call to learn its role. I want the hooks renamed after their real roles, across the base class and all widgets, with no change in behaviour.

The abstract base class for sprites declares thirteen hooks. ItemList shows what they are actually for. update consumes key codes such as 11 and calls selectPrevious. onMessage draws the rows and sets each row's x and y on every frame. onPacketReceived just calls menu.draw. onPacketSent draws the kind 3 selection overlay. isBlocking returns menu.isOpen. onShow moves the menu selection and confirms on keys 14 or 17. processInput does the touch hit tests through GameView.consumeTouchIn. onHide reacts to menu.isSelectedTouched. onPause applies GameView.dragY to scrollPos. onDestroy copies scrollPos into savedScroll. In the focus switch in BaseSprite, onChildAdded runs on the sprite losing focus and onResume on the one gaining it. None of these names describes its role, and ItemList's own doc comments have to say things like "processInput and onPacketSent read these positions", which reads like nonsense.

The cause is only naming. The behaviour is fine, so the fix is a pure rename of each hook to its role. update becomes handleKeys, onMessage becomes paint, onChildAdded becomes onFocusLost, and onResume becomes onFocusGained. onPacketReceived becomes paintMenu and onPacketSent becomes paintOverlay. isBlocking becomes isMenuOpen. onShow becomes handleMenuKeys and onHide becomes handleMenuTouch. processInput becomes handleTouch. onPause becomes handleDrag and onDestroy becomes handleRelease. refresh is empty in every widget I'm touching, so I'm naming it tick on the probable reading that it is a per-frame step. That caller still needs a look to confirm.

I could keep the old abstract methods and add new ones that delegate to them, which would let subclasses migrate slowly. But the hooks are abstract and every subclass carries @Override. A straight rename in one pass is simpler, and the compiler will flag any subclass or call site I miss. Delegating wrappers would leave two names for each concept, which is the confusion I'm trying to remove. I'm keeping each method's existing public or protected modifier exactly as it is, because changing visibility would be a separate decision.

Everything that overrides or calls these hooks has to move together. That covers BaseSprite, including its focus-switch code, plus ItemList, TextLabel, TaskHelper, TextList, ProgressBar and the other subclasses. The dispatcher that calls handleKeys, paint, handleTouch and so on each frame probably lives elsewhere and must be updated too. Inside ItemList, several comments name the old hooks: adjustValue's note about passing the key to the parent, selectPrevious's doc, the row-position doc on paint, the inline remark in handleTouch about row x/y being set by paint, and the drag and release docs. These need to name the new methods, or they'll point at nothing. TextLabel's comment on isMenuOpen says the label "never reports itself done", which fits the new name poorly and deserves a look, but I won't change its logic.

On edge cases, the rename must not touch any method bodies. The drag clamp keeps scrollPos between bottom and posY. With the documented numbers (y 100, height 172, rowHeight 40, six rows) that range should stay [14, 100]. The only-backwards selection clamp at 0 and the paging bounds in adjustValue must also stay exactly as they are. Reflection or string lookups of hook names would not be caught by the compiler, so I should search for the old names as plain text as well.

Tests should pin down that nothing changed in behaviour. When focus moves, onFocusLost must fire on the old child and onFocusGained on the new one, in that order. ItemList's handleDrag clamps to the documented range and handleRelease commits it. isMenuOpen mirrors the menu state. Tapping the already selected row dispatches its command, while tapping another row only selects it.